In CellWindow, the processPlayCommand method stores its result in a local variable called `bool`. The name says nothing about what the value means, which makes the method harder to read. It should get a descriptive name, and behaviour must not change.

Right now processPlayCommand declares a local `bool`. If the command is a WindowCommand, it is set to the result of `execute(getPlayer(), this)`. Otherwise it is set to false. The method then returns it. The earlier `!hasPlayer()` branch logs a message and, probably, returns before the variable is used. The name `bool` only repeats the type. What the value actually means is whether the command was handled, and the comment about passing unhandled commands to the superclass suggests callers read it that way too. I will rename it to `handled` in the declaration, both assignments and the return.

I am considering returning the expressions directly instead of keeping the local. But a pure rename keeps the control flow exactly as it is and keeps the change small. The variable is local, so no other code refers to it. No test is strictly needed, but an existing test could confirm that a WindowCommand still returns execute's result and that any other command type returns false.